The remote data source has moved to Kotlin, and the customer repository implementation no longer compiles against it. Its driver-info signature also has to match the nullable type the data layer now uses. The repository needs to build again without changing what it returns to callers.

Right now `getRedeemReferral()` reads `remoteDataSource.rewardsAndReferral` as a property. That syntax works when the data source is Java with a `getRewardsAndReferral()` getter. The Kotlin remote data source declares its calls as functions, as `getCustomerNotitication()` shows, so the property access no longer resolves. I could add a `val rewardsAndReferral` to the Kotlin data source to keep the call site as it is. That would break the function style used everywhere else there, so I call `getRewardsAndReferral()` directly. The `observeOn` and `subscribeOn` schedulers stay the same.

`getDriverInfo()` returns `localDataSource.getDriverInfo()` through the same schedulers. Its declared type, `Observable<DriverInfo>`, probably no longer matches the nullable `DriverInfo?` the local source and the repository interface now use. I still need to check both, because the override has to agree with the interface exactly. Callers that subscribe to driver info may need null handling, so I'll look at them too. A test should check that `getRedeemReferral()` delegates to the remote call and that `getDriverInfo()` passes the local value through unchanged.